Comments across the title screens and their tests still carry internal tracking labels such as "EN3", "EN4", "EN7", "EN17" and "ext (EN17)". These codes mean nothing to someone reading the source without the planning notes they came from, so they add noise and suggest the comments point somewhere they can't be looked up. Please strip these labels from the comments and KDoc so each one reads as a plain description of the behaviour. Keep the wording otherwise intact. No behaviour should change: this is a readability cleanup of comments only.

In the novel title screen composable, several comments open with a tracking code. There is "EN4" on the multi-select Download button and on the bottom bar's delete note. There is "ext (EN17)" before the source settings button, "EN3 volumes" above the volume-grouped chapter rows, and "EN7" above the similar-titles section. The same codes appear in the screen classes that wire the callbacks, in the anime and manga screens and screen model, and in the KDoc of several Robolectric tests covering suggestions, branches, the chapter list and downloads. The text after each code already explains the behaviour on its own. The prefix only ties it to a list a reader may not have.

I'll drop only the code and keep the sentence. Where a sentence starts right after the code, I capitalize its first word, so "EN4: the selected chapters..." becomes "The selected chapters...". When the code sat inside a clause, as in "Similar titles (EN7), while...", I just remove the parenthetical. For "EN3 volumes:" the noun needs to stay, so it becomes "Volumes:". Likewise "EN3 branches:" becomes "Branches:" and "EN3's chapter list" becomes "The chapter list". I won't reword anything else, so the comments still match the code beside them. I'm keeping the "The first commit's selection bar" comment as it is: it is not a tracking label of this kind, and changing it falls outside this cleanup.

Nothing executable changes. The button order, the onClick handlers, the geminiEnabled check, the onSourceSettingsClicked and onMigrateClicked optionals, the AURORA_COLLAPSED_CHAPTER_COUNT toggle and the SuggestionState.Disabled check all stay as they are. The main risk is missing an occurrence or leaving a broken sentence. After editing I'll search the project for "EN" followed by a digit to catch files beyond the ones I touched first, since other screens probably carry the same labels.

No new test is needed, because behaviour is unchanged. The existing suites, including the suggestions, branch, chapter-filter and entry-download tests, should still compile and pass with only their doc comments edited. A repository-wide search coming back empty for the old labels is the practical check that the cleanup is complete.